When a request fails with a CodedRuntimeException that has no message, the error passed on is null. The server's code and the original cause are dropped, and callers get no error object at all. They should still get a BizException carrying that code, with a generic fallback message.

In the error branch of LiveDataCallAdapter's adapt, a CodedRuntimeException is turned into a BizException that keeps its own message and code. That only happens when the message is non-null. If the message is null, e is set to null, so the code and the throwable are lost. Whatever consumes e downstream then sees no exception, and probably cannot tell the failure apart from an empty result or show anything useful.

I'll keep the ternary and build a BizException in the null case as well. It takes the same throwable and code, and uses the fixed text "抱歉，出错了..." as its message. I could skip this exception type and let it fall through to the generic 1000 handling further down, but that would discard the code the exception carries, and the code is the whole point of this type. An empty but non-null message still passes through unchanged. A test should throw a CodedRuntimeException with a null message and check that the result is a non-null BizException with the original code, the original cause and the fallback message. It should also check that the non-null-message case behaves as before.